The file download repository builds its requests through imports from short, unclear packages such as p.c.e, p.c.i and p.c.k, and calls k_2.d(downloadUrl), which says nothing about what it does. The code should instead use the HTTP library's named rxhttp classes and its readable GET entry point, so the download flow is easier to follow and maintain. Download behaviour should stay the same.

Today both download paths create their request with k_2.d(downloadUrl), tag it with the download URL through (request.e as b_2).f_4.tag(...), and rely on a, d_2 and f_2 for the output stream factory and progress types. The names only resolve through the p.c.* imports, and they tell a reader nothing. I am pointing each import at its rxhttp class: FileOutputStreamFactory, OutputStreamFactory, Progress, NoBodyParam and RxHttp. I am replacing d with get, the call other repositories are also being moved to.

I am importing with "as" aliases that keep the existing short names. That way the body and the public signatures that mention d_2 and f_2 do not change, and the file that imports OutputStreamFactory as d_2 and Progress as f_2 alongside FileDownloadRepository still lines up. Renaming every use would be a bigger change for no behavioural gain. The member accesses request.e and f_4 still need a check against the real RxHttp API, since the viewmodels now use param. The companion imports in CommonUtils and the other repositories change at the same time. A test should confirm that a download issues a GET to the URL, carries the URL as its tag, and still reports progress to the end.